Across the app, view lookups and chart data access are wrapped in explicit casts that the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these noise casts gone, so real warnings stand out.

In FragmentHome's inIt, tv_Redeem and tv_Scan are assigned from rootView.findViewById with a (TextView) cast. The fields are declared as TextView, and findViewById is probably generic in the Android API level the project compiles against, so the target type is inferred and the cast adds nothing. The chart block has the same problem. chart.getData() is cast to BarData three times, when it probably already returns BarData for a BarChart. I'll drop those casts. I'll keep the (BarDataSet) cast on getDataSetByIndex(0), because that call probably returns the interface type and set1 is declared as BarDataSet.

This is purely mechanical, and the same cleanup applies in the dashboard, drawer, login, adapters, activities, AnimatedEditText and Util. I'm not adding @SuppressWarnings or other workarounds. Nothing should change at runtime. If a lookup resolves to the wrong view type, it still fails at the assignment, just as it does now. A build with no new errors or warnings, plus a normal run that opens the home chart, is the meaningful check.